Offline map packages sometimes finish as broken files. When the server sends a package without a Content-Length, the download is marked successful at once and leaves an empty or missing map. When a download resumes from a part file and the server ignores the range request and sends the whole file, the new bytes land after the old partial bytes, so the finished map is larger than the real one and corrupt. Both cases should yield exactly the server's file. Connections and the part file should also be released on every exit path.

The length probe in the inner runnable builds a bare DefaultHttpClient without mHttpParams, so it ignores the timeouts the rest of the download uses, and it never shuts down its connection manager. When the size is unknown, getContentLength returns -1, and the later check `mReceivePos >= fileLen` treats a fresh start at 0 as already complete. So I guard that check with `fileLen >= 0`, and I move the length read into the try so that a failure anywhere still gives -1. The client is shut down in a finally.

For resume, the code seeks to mReceivePos and sends a range request, but it accepts any OK-class answer. A server that replies 200 instead of 206 sends the whole body from byte zero. When rsp is SC_OK and mReceivePos is above zero, I truncate mAccessFile, seek back to 0 and reset mReceivePos before reading. I prefer this to rejecting a 200, because the full body is already arriving and is correct. After the read loop, the state is set to DOWNLOAD_SUCCESS without any condition. That probably overwrites a pause or stop set while bytes were streaming, so I only promote from DOWNLOAD_LOADING. The early return on DOWNLOAD_ERROR_DISCON also skips the close of mAccessFile, which sits after the catches. Moving the cleanup into a finally fixes that, and the same finally shuts down the main httpClient. I should check that httpClient is declared before the try and starts as null.

Tests should serve one package with no Content-Length and assert that the saved file has the full package length. Another test should seed a .dinf and a short .tmp part file, serve a plain 200 for the range request, and assert that the final map matches the served size exactly, not the part plus the package. Adding a second served path fits better with one server started once for the whole class.